When a row layout passed to BaseViewHolder lacks one of the views it expects (row, card_view or lastSpacer), the holder doesn't fail clearly at construction. A missing view should cause an immediate, obvious failure at the exact lookup, instead of a vague null problem surfacing later.

In the BaseViewHolder init block, findViewById is used for R.id.row, R.id.card_view and R.id.lastSpacer. Its result is platform-typed, so Kotlin takes it into locationRow and spacer without a null check. A null result is only caught at assignment, if it is caught at all. The comment already says the layout must hold card_view, and rowCard.getLayoutParams() is called with no explicit null handling. If a layout lacks one of these ids, the failure is vague or comes late.

I'd rather make the contract explicit with !! on each lookup. That includes rowCard before getLayoutParams, so a missing view throws right at the lookup. Using ?. or defaults would hide a broken layout and leave a holder half set up, and nothing here suggests these views are optional. The field types probably stay non-null, so nothing else needs to change. A test should inflate a layout that lacks one of the ids and expect a NullPointerException during construction. A complete layout should still build a holder whose layoutParams come from the card.